The tree search code in OriFrame has casts that do nothing: `selPath.getLastPathComponent()` is cast to `DefaultMutableTreeNode` twice in a row, and `getObject()` results are cast to `Object`. These trigger compiler and IDE warnings and clutter the search logic. The casts should be cleaned up without changing any behaviour.

In the search routine, the selected path's last component is cast to `DefaultMutableTreeNode` twice in a single expression, and the result of `((OriIconData) node.getUserObject()).getObject()` is cast to `Object` before being stored in a variable already declared as `Object`. The same `Object` cast shows up again inside the `while( nextnode != null )` loop that walks the subtree. None of these casts has any effect at runtime. They only add noise and produce "unnecessary cast" warnings.

I keep one `DefaultMutableTreeNode` cast, because `getLastPathComponent()` returns a plain `Object`. I also keep the `OriIconData` casts, because `getObject()` lives on that type. I drop only the repeated cast and the casts to `Object`. The `instanceof OriNodeWrapper` checks and the `findResult` handling stay as they are, so search results are unchanged and no new test is needed. The existing search behaviour should simply keep passing. Nothing outside this method has to change.